The positioned delete and update operations on the task-person cursors (deleteFetched() and updateFetched()) open a JDBC prepared statement for each call and never close it. The statement stays open whether the update succeeds, fails a validation check, or throws an SQLException. Under sustained use this leaks statements and their database-side cursors until the driver or server runs out. Each call should release its statement on every path, success or failure, and behaviour otherwise should not change: error codes, the existing error ordering, and the state resets after success.

In deleteFetched() the code checks l() and k(), then prepares a "DELETE FROM … WHERE CURRENT OF" statement against the connection from b().d() and calls executeUpdate(). In updateFetched() it builds the SQL from TaskPersEntity.metaData.a(...) plus the cursor name, binds the changed columns, and executes. In both methods the PreparedStatement is a local inside the try block. The finally block only calls a(false), so nothing ever closes the statement. Each fetched-row delete or update therefore leaves a statement behind. It also leaks when a bind step throws, for example on a null in a non-nullable column.

The fix is to declare the statement before the try, initialised to null, and assign it inside. The finally block then closes it next to a(false). I'll use DatabaseAccess2.closeQuietly(pstmt, null) rather than a bare close() in finally. It should handle the null left when CURSOR_NOT_OPEN, ROW_NOT_FETCHED or NO_CHANGES_MADE is thrown before prepare. It should also keep a close failure from masking the DAException already in flight. I still need to confirm that closeQuietly has that null-tolerant, non-throwing behaviour. Putting the close inside the try would miss every exception path. a(false) stays first, so the cursor flag is reset as before, and the b(false) and tempObj resets after the finally are untouched.

The sibling cursor classes use the same generated shape and need the same treatment. TaskPersCursor4 already calls pstmt.close() on success in its delete path. A second close through closeQuietly should be harmless because JDBC makes close idempotent. Tests should pin down that the statement is closed after a successful delete and update. They should also cover an SQLException from executeUpdate, a DAException thrown during binding, and the early-throw case where nothing was prepared (no NPE). In every case the original DAException code must still reach the caller.